Background work in the SDK is dispatched through several overlapping helpers: AsyncExecutor.post3, SubThreadExecutor, ThreadManager and TaskExecutor. This makes threading behaviour hard to follow and keep consistent. The hybrid ad launch paths in HybridAdHelper should dispatch their background work through the same unified executor entry points as the rest of the SDK.

HybridAdHelper currently hands two tasks to AsyncExecutor.post3. One is the anonymous SafeRunnable that reads adItem.getSdkConfig() once canLaunchHybrid passes. The other is the HybridLaunchTask built from adItem, context and the item's width and height once canLaunchItem passes. Other classes are being moved off post3, SubThreadExecutor, ThreadManager and TaskExecutor onto descriptive AsyncExecutor methods: executeAsync, executeCached, submit and postToMainThread. If this class stays on post3, the old name can't be retired and it will be unclear which pool hybrid launches use.

The other call sites that used post3 now call executeAsync, so I make the same swap in both places here. The guards and the runnables themselves stay the same, and no main-thread posting is involved. I still need to confirm that executeAsync runs on the same kind of pool post3 did, so launch ordering and concurrency don't shift. After that, a search for any remaining post3 callers tells me whether the method can go. A test should check that a launch which passes the guards still runs its task off the main thread, and one that fails the guards schedules nothing.